Robolectric tests that open the Material time picker can crawl for seconds or never finish: Path.op unions over the AM/PM buttons' degenerate outlines get stuck in java.awt.geom.Area. The existing workaround lives inside the schedule screens test and is switched on only by that class and MeetingsTest through their own configuration. Paths created in a sandbox outlive a single test class, so a Path made under one configuration can meet code running under another, and any new test class has to remember the opt-in. The fix should cover every Robolectric test in the module, with no per-class opt-in.

PickerPath is a ShadowLegacyPath subclass declared at the top level of ScheduleScreensTest's file. Its op override checks for a UNION whose second path encloses nothing, and then keeps the first path as it is instead of calling Area. Only ScheduleScreensTest and MeetingsTest attach it, each with @Config(shadows = [PickerPath::class]), and MeetingsTest has to import it from the schedule test package. Any other class gets the slow legacy Path.op. A sandbox's Paths live longer than one test class, so a shadow that only some classes attach is fragile. The shadow should apply to every test.

I plan to move the class unchanged into its own file in a shared package, net.evvotec.sip, so that it no longer belongs to one test. Then I register it globally through the shadows key in robolectric.properties, which I still need to check and edit, because the other file changing with this one does not show that key. With the global registration in place, I drop the @Config annotations and the imports they need: Config, the annotation and shadow imports, ShadowLegacyPath, android.graphics.Path and the java.awt types, all of which only the shadow used. I keep the reflective call to getJavaShape and the early return for non-UNION or non-empty operands exactly as they are. The KDoc should also say why this is global, and explain more precisely why Area stalls: tangential arcs leave the edge from points about 1e-16 apart, and Area steps by its tolerance of 1e-14 of |y|.

To check the result, the tests that open the picker should still finish quickly without any @Config. Ideally I also add a test class with no per-class config that opens the time picker, to show that the properties entry takes effect. Ordinary unions with non-empty shapes must still go through super.op.